ProfileTabsAdapter imports the ViewPager2 FragmentStateAdapter under a renamed alias, FragmentStateAdapterBase, and extends it through that alias. This makes the superclass harder to recognise and search for. The adapter should refer to FragmentStateAdapter by its own name, with no change in behaviour.

Right now the file imports androidx.viewpager2.adapter.FragmentStateAdapter as FragmentStateAdapterBase. The class header extends FragmentStateAdapterBase(fragmentManager, lifecycle). The alias adds nothing. Nothing in this file is called FragmentStateAdapter, so there is no clash to avoid, and the odd name only makes readers check what the base really is. I plan to drop the alias, import the class under its real name, and extend FragmentStateAdapter with the same fragmentManager and lifecycle arguments.

Kotlin import aliases are file-local, so no other file can depend on FragmentStateAdapterBase. I still want to search this file for any other use of the alias, such as a type reference in an override or a KDoc link, and rename it too so it compiles. Runtime behaviour does not change. The fragments per tab, the tab buttons, and the handling of availableTabs all stay as they are. A successful build plus the existing adapter tests, if any, should be enough; no new test is needed.